The Jaltavik Bluetooth click listener depends on two dialogs from generic packages: the name editor in `editors` and the TWS-required notice in `popups`. The rest of the device UI uses other classes for these jobs. Tapping to edit the Bluetooth name should behave as it does now, but through the device-name dialog and the clicks-package notice dialog. Then all screens share one implementation, and the older classes can be retired.

Today the listener handles type 0 by checking the config. If `config` is null or `statusTWS` is not 1, it shows `TwsRequiredDialog` to explain why the name cannot be edited. Otherwise it takes `config.bluetoothName` and trims the trailing bytes. It reverses the list back to its original order and decodes it as UTF-8, so an all-zero buffer gives an empty string. It then opens `EditNameDialog` with type 0, that string and a `BluetoothNameResultHandler`. The logic is correct. The issue is only that it is tied to the generic `editors` and `popups` classes while device-specific equivalents exist.

I'll swap the imports and construction sites to `BluetoothNameDialog` from `app.device.name` and `UnusefulDialog` from `app.clicks`. I'll keep the argument lists the same: the activity alone for the notice, and activity, 0, name and handler for the editor. I don't expect any other call in this file to need changing. I still need to check that both replacements take these exact constructor signatures, and that the name dialog gives type 0 and the result handler the same meaning as before. Tests should cover three cases: a null config or non-TWS state opens the notice dialog; TWS mode opens the name dialog with the decoded, trimmed name; and an all-zero name yields an empty string.